The storage calls the sent-message flow relies on are named for something other than what they do. countMessages writes a message's state and counts nothing. listMessages takes a state, not a conversation id. The unconfirmed store's updateState inserts a record keyed by stanza id. deleteById takes a stanza id. clearAll empties only the unconfirmed table. Anyone reading the receipt or resend paths is misled. The store interfaces and their callers should carry names, parameter names and comments that say what each call actually does, with no change in behaviour.

The sent-message manager does its storage work through two collaborators, messageRepository and unconfirmedStore. Each call is named for something other than what it does. loadSentMessages calls listMessages("SENT"), but the repository passes that argument straight to getAllByState, so it is a state filter and not a conversation id. markConfirmed calls countMessages with a uuid and "SENT_CONFIRMED", and the repository's own comment admits it writes the state and counts nothing. On the unconfirmed side, recordSent, recordSentPending and markUpdated all call updateState with a stanza id and a message uuid, which records a new unconfirmed entry. markConfirmedInDb calls deleteById with the receipt id, which is the stanza id. dispose calls clearAll, which the repository comment says empties only the unconfirmed sent message table.

The cause is plain naming drift. The interface doc even describes lookup "by message id" when every caller passes a stanza id. Someone tracing why a receipt flips a message to SENT_CONFIRMED reads "countMessages" and reasonably thinks the status update is missing. That is the real cost, more than any behaviour problem.

I could leave the names and add comments, and several comments in this class already try to do that. They have to explain the gap at every call site, and they still quote the misleading names, like the comment that names "updateState" for the false result in createEntry. Wrapping the old methods in better-named helpers inside the manager would also leave the interfaces misleading for the other managers. Renaming at the interface is the fix that lines up names with behaviour everywhere. The new names on the unconfirmed store are insertUnconfirmed, deleteUnconfirmed and clearUnconfirmed, with parameters stanzaId and messageUuid. The message store gets listByState and updateState. The unconfirmed store's updateState name is being retired, so I can reuse that name on the message store without colliding. The repository implements both interfaces, though, so I need to check that no signature clash arises there.

Nothing should change at runtime, and the edge cases are about keeping that true. markUpdated still filters on the boolean, so a false insert still stops createEntry before anything is emitted. recordSent and recordSentPending still map the boolean away. markConfirmedInDb still deletes first and then updates the state, ignoring the delete result; a pure rename is not the place to change that. dispose still fires the clear without waiting on it. I only rename calls and touch comments that quote the old names, like the ones in createEntry and above markConfirmed.

The rename spreads. The UnconfirmedMessageStore interface and its doc change. The repository's implementations change too, along with their neighbours that carry similar misnomers: deleteMessages really updates the read ack, deleteMessagesFor deletes by channel, listIds lists channels, and countPending observes an unread count. The received and opened message managers call listMessages, countMessages, updateStatus, clearConversation and deleteMessages, so they follow, and so do comments there that name the old calls. Any other implementation of these interfaces, such as test fakes, probably needs the same rename, and I still need to look for them.

Tests should pin down that behaviour is unchanged. On a receipt, the unconfirmed entry for that stanza id is deleted and the message's state becomes SENT_CONFIRMED, even when the delete reports false. Reloading unsent work queries state "SENT". A false result from the insert means createEntry emits nothing. Disposing clears only the unconfirmed table and leaves stored messages intact.